The Robolectric start-up harness can only tap a view by ID, which fires that view's own click. For a list or grid, that never reaches the handler for a single row, so any screen that moves on when a list entry is chosen can't be driven through the steps. I want the tap step to accept a list ID plus a row position, so those flows can be scripted too.

Right now the "tap" case looks up the view with find(activity, parts[1]) and calls performClick() on it. Nothing else in the step is read. For an AdapterView, performClick goes to the list's own click listener, not to its OnItemClickListener, so the row handler never runs. The step string is already split into parts, so I can treat an optional third token as a position. I only take that path when the found view is an AdapterView and parts.length > 2. Every other tap keeps calling performClick, so existing scripts behave the same.

For the item click I call performItemClick with getChildAt(position), the position, and getItemIdAtPosition(position). getChildAt counts visible children, not adapter positions. Under Robolectric with an unscrolled list these probably match for the first rows. Past the laid-out children the view argument will be null, and handlers that use it may fail. A non-numeric position throws from Integer.parseInt, which is an acceptable failure for a test script. The class comment listing the step forms needs the new "tap LIST POSITION" form. A test should check that tapping a list with a position reaches its item listener with the right position and id. It should also check that a plain tap still performs a normal click.